The layout code in RealNameView sizes its content container and the name input with bare numbers, -1 and -2, and a comment is needed to explain them. Readers should be able to tell which layout size is meant just by reading these sizing calls.

RealNameView builds its layout in code. The content container's LinearLayout.LayoutParams is built with -1 for width and -2 for height, and a comment above it says these mean MATCH_PARENT and WRAP_CONTENT. The name EditText's params use -1 for width and dpToPx(38) for height, with no comment at all. The numbers work, because they are the values of those constants. The trouble is that the meaning depends on a comment that covers only one of the two sites, so anyone reading or editing these calls has to remember the mapping.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the constant names say the same thing. The values stay the same, so layout behaviour, the margins and the 38dp height do not change. ViewGroup must be imported in this file, which still needs a look. I could write LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the same constants, but the ViewGroup form is more common. There is nothing new for a test to pin down beyond the screen still laying out as before.